Across the app, calls into AppUtils for network checks, login checks, network type and toasts wrap the activity in a needless `(Context)` cast, as in `AppUtils.isNetworkAvailable((Context)activity)`. Other calls in the same classes, such as `openActivity` and `getDrawableByName`, pass the activity as it is. The clutter makes these screens harder to read and makes the codebase look inconsistent. It also suggests a conversion is needed where none is. I want these calls written plainly in the BBS index fragment and the other affected screens. Behaviour must not change at all.

In this fragment, `activity` is passed straight to framework calls such as `intent.setClass(activity, ...)` and `activity.startActivity(intent)`. It also goes without a cast to AppUtils helpers like `openActivity` and `getDrawableByName`. Yet every call to `AppUtils.isNetworkAvailable`, `AppUtils.isLoggedIn`, `AppUtils.showToast` and `AppUtils.getNetworkType` casts it to `Context` first. The field is an Activity, and an Activity is a Context, so the cast is an upcast that the compiler would apply anyway. It adds nothing at runtime. It only makes the reader stop and wonder whether `activity` is some other type.

These casts appear in the refresh and load-more handlers, the posting buttons in `onClick`, the list item click, the topic list task (both the uid lookup and the error toasts), the share task's result handling, and the share, reply and like listeners built per row. The avatar and picture loading also use them when checking whether the connection is "mobile". I want to strip the cast at every one of these sites. The arguments, the string literals and the surrounding control flow stay as they are. For example, the null-`moduleResponse` early return still toasts and returns, and `page` is still decremented before the toast in the failure branch.

The one real risk in dropping an upcast is overload resolution. If AppUtils had one overload of, say, `showToast` taking a `Context` and another taking an `Activity`, the cast would be choosing the Context version. Removing it would quietly switch callers to the more specific overload. So before I touch anything I need to look at AppUtils and confirm that each of these four helpers has a single signature taking `Context`. Other AppUtils helpers such as `showNetworkError` and `showLoadingDialog` already take the activity without a cast, and `openActivity` is called the same way here. That suggests a single signature, but it is worth checking directly instead of assuming. If an Activity overload does exist, those calls should keep their cast, or the overloads should be reconciled separately.

I could also narrow the helpers' parameter types or add Activity-specific overloads. I'd rather not: that widens the change into AppUtils and risks exactly the resolution shift described above. Leaving the helpers alone and cleaning the call sites is the minimal, behaviour-neutral option.

The same pattern shows up in other screens: the comment activity, the gift activity, the education web view activity and the user index fragment. Those get the same treatment. Where removing the casts leaves `android.content.Context` unused, the import should go too, as it does in the web view activity. For this fragment I still need to check whether `Context` is referenced anywhere else, for instance in a field, an adapter constructor or an override, before deciding whether its import can be dropped. A leftover unused import would only be a warning, but keeping the file tidy is the point here.

Because nothing should change in behaviour, the main check is that the project compiles cleanly. I also want a search to confirm no `(Context)activity` or `(Context) activity` casts remain in the touched files. If there are existing tests around these screens, they should pass unchanged. A quick manual pass is useful too: pull to refresh with the network off to see the toast, and tap the post button while logged out to land on the login screen. That confirms the AppUtils helpers still receive the same object and behave the same way.